The done-page list screen no longer compiles against the current support package. It still refers to a support interpolator, a menu-item helper and an app-context accessor under names the package no longer offers. It also calls the RecyclerView spacing-decoration setter through a method name that is unclear and does not exist, so the decoration is never registered. The ad done page and the remote interstitial manager already use the updated support names. This screen should build again and behave as before: the same entrance animation, home-button handling and item spacing.

This activity fades and slides its content container in. It caches screen density in ScreenMetricsCache from the application context's display metrics. It then sets up a RecyclerView with an ItemAdapter and a SmoothScrollLinearLayoutManager, animates the container with a cubic curve (0, 0, 0.2, 1) over 160 ms, and finishes when the menu item id matches android.R.id.home. The trouble is the support references. It imports BezierInterpolator and MenuItemChecks and calls AppEnvironment.INSTANCE.getContext(). Its sibling screen DonePageAdActivity and OhRemoteInterstitialAdManager now use CubicBezierInterpolator, DoneParamBuilder and getAppContext(). So this file probably fails to resolve those symbols. The decoration call uses a method name that is unclear, so ItemSpacingDecoration is never actually attached.

I will follow the names the other callers already use. getAppContext() replaces getContext() for the density lookup. The interpolator becomes CubicBezierInterpolator with the same four control points. The home check calls DoneParamBuilder.getMenuItemId with the same arguments. The spacing decoration goes through the standard RecyclerView.addItemDecoration. AdSlotConfigLoader now reads density through AppEnvironment.INSTANCE.getDisplayMetrics(), and I could use that here too. I'll keep the app-context path because it mirrors the ad activity's identical density block, and the change stays a rename rather than a change in behaviour.

The density cache only fills when it is null, and that guard stays. The animation duration, alpha and translation targets stay the same, and so do the 44-unit starting offset and the Analytics call. NetSpeedHeaderView, ItemAdapter and the layout manager imports are already correct. Before I finish, I want to confirm that DoneParamBuilder.getMenuItemId accepts a String and a MenuItem and returns an int id. Other screens may still import the old names and need the same rename.

A test should open the activity and check three things. The RecyclerView should have exactly one ItemSpacingDecoration. The container should end at alpha 1 and translationY 0. Selecting home should finish the activity. A build check across all support callers would catch any remaining old names.